The rating screen, the order tracker and the recent-order details screen each carry their own private copy of the same small helper. The helper reads a field from a server reply as text and gives an empty string when the field is missing or null. Having three identical copies means a fix or a change in how missing values are treated has to be made three times and can drift. I want one shared version used by all three screens. Their visible behaviour must not change: messages, titles, dates, totals and the rider-dependent button label should show exactly as before.

Right now RatesActivity has a private static text(JsonObject, String) method. It looks up the key and returns "" when the element is absent or JsonNull, and otherwise returns getAsString(). In callback the screen uses it for ResponseMsg and Result and for every field of order_data: rest_title, order_date, order_items, product_total, rest_img, and rider_name, which also decides hasRider and whether the button says "Continue" or "Submit". OrderTrackerActivity and RecentOrderDetails each have a copy of the same method. The only reason for this work is the duplication. Nothing is broken.

The project already has a Utility class in utiles that holds static helpers, so a public static text there is the obvious single home. I keep the body exactly as it is, null check, isJsonNull check and getAsString, so no screen changes behaviour. I could instead make a shared base activity, or lean on Gson model classes the way OrderInfo does. A base activity would tie unrelated screens to one parent class only to share a one-liner. Full model parsing would be a much bigger change, and it would move the handling of missing fields into Gson defaults, which might turn an absent value into null rather than "". A static utility keeps the call sites nearly identical. I also keep the name text, so at each call I only swap the prefix to Utility.

The edge cases carry over unchanged. A missing key or a JSON null gives "", so hasRider still comes out false when there is no rider name. A non-primitive value, such as an object under a key, would still make getAsString throw, just as before. I am not widening what the helper accepts in this change.

In this file I drop the private method and the JsonElement import, because nothing else uses it, and I add the import of Utility. JsonObject stays, since the callback signature and order still need it. The two other activities get the same treatment, and Utility gains the Gson imports it needs. A unit test on Utility.text should pin down four cases: a missing key gives "", an explicit JSON null gives "", a string value comes back unchanged, and a numeric value comes back as its string form, as with product_total.